Launching a background task from these coroutine classes goes through an opaque static helper that takes a scope, two nulls, a block and a magic mask of 3. Nobody can tell what that call does. These launches should read as ordinary scope.launch calls with default context and start, so the code is readable and stays correct.

In RefreshPageCoroutine, when controller.frameClock.isRunning() is true, a ControllerTask(24, null, controller) is started on scope through CoroutineLaunch.launch(scope, null, null, task, 3). Otherwise lastFrameNanos is set to Long.MIN_VALUE. The two nulls and the trailing 3 most likely stand for "use the default context and the default start mode." I can get the same thing with kotlinx.coroutines' scope.launch, passing only the block and leaving context and start at their defaults. ControllerTask is a SuspendLambda and is not typed as a suspend receiver function, so it needs a cast to suspend CoroutineScope.() -> Unit. The file then needs imports for CoroutineScope and launch.

I'm not inventing a named wrapper here. The same rewrite happens in the worker, actor and constraint-controller files, and there the returned Job is kept where callers need it. This launch discards its Job, so that behaviour stays as it is. The else branch does not change. A test should check that with a running frame clock the task is launched exactly once on the scope, and that otherwise lastFrameNanos ends up as Long.MIN_VALUE and nothing is launched.